In Lieng, and probably other games, the table's start and the action bar's primary button are already on view while a finished hand's results are still showing. A touch there can deal a hand or take a bet early. They should appear only once the table has moved on.

Today SelectionListener decides whether the table is between hands by asking seatManager.isTurnActive(). Judging by the class comment, that is true at turn count 1 and at 100. So at 100, while a hand's results show and the round's end (-66) has not yet come, the primary button moves onto the bar and the player bar follows. Touches on the start's and the button's places then act. I can't simply tighten the rule to turn count 1 for every table. Chan has no round's end after its hand, so its 100 really is between hands, and a turn-count-1-only rule would probably leave Chan with no button after a hand.

The plan is to ask the scene instead. TableScene gets an overridable check that defaults to turn count 1, ChanScene overrides it with isTurnActive(), and SelectionListener calls the scene's check. The class comment needs the same update. A Lieng test should touch the start's and the primary button's places while the results show, then check that no hand is dealt and both balances are unchanged. The touch helper in TlmnTableTest can move into StandIns so both tests share it.